The school profile screen (ProfileSchoolActivity) cannot be built or trusted as it stands. Its ButterKnife bindings name no view ids, so the title, school name, avatar, dynamic data list and first-show panel never get a view, and the back button handler has no view to attach to. The screen also loads the avatar, resolves colours and passes the school item through its bundle by way of helpers with unclear single-letter names. The screen should bind to its real views and use the standard libraries directly. Its visible behaviour and the bundle key it uses should stay as they are.

Right now the activity declares its fields with a bare @BindView and its back handler with a bare @OnClick. ButterKnife needs a resource id on each of these, so they cannot resolve to anything. Elsewhere in the class the code calls g_2.a and g_2.c to unwrap and wrap the school item under "ARG_SCHOOL_PROFILE". It calls a_2.d(this, colour) to get colour ints for the key and value text views, and chains c_2.v(this).t(imageUrl).n(ciAvatarSchool) to load the avatar. From their use, these calls do the jobs of Parceler, ContextCompat and Glide, but their names say nothing, and a reader has to guess what each one does.

The cause is simply that the class was never tied to its real views or to the library APIs by name. The sibling screens I am fixing at the same time, such as the student profile fragment and the teaching schedule detail activity, have the same kinds of helper calls. They are moving to Parcels, ContextCompat and Glide, so this screen should match them.

I will give each binding its layout id: R.id.tvTitle, R.id.tvSchoolName, R.id.ciAvatarSchool, R.id.act_school_profile_lin_data for linDynamicData, and R.id.llShowFirst. The back handler gets R.id.imgBack. I still need to check the activity's layout and confirm that all six ids exist with matching view types. In particular ciAvatarSchool must be a CircleImageView, and llShowFirst only needs to be a View. Then I will swap each helper for the call it stands for. That means Parcels.unwrap and Parcels.wrap for the item, ContextCompat.getColor for the five colour lookups, and Glide.with(this).load(imageUrl).into(ciAvatarSchool) for the avatar. I could wrap these behind small local helpers again, but that would bring back the same indirection. The direct calls are short, and they read the same way in every file touched.

The behaviour has to stay as it is. If the extras bundle is null, the activity still throws IllegalArgumentException. The unwrapped item is still checked for null, and the activity throws NullPointerException when it is missing. Parcels.unwrap probably returns null for a null parcelable, so that check still catches a missing key, but I want to confirm it rather than assume it. The avatar load stays guarded by TextUtils.isEmpty, so an empty URL keeps whatever the layout shows. Value text starts black and key text uses search_cbgv_advanced_normal_text. For types "2" (phone), "1" (email) and "3", the value turns cyan and gets the same click listeners as now, and email still sets maxLines to 1. The starter keeps writing to the same "ARG_SCHOOL_PROFILE" key, so callers need no change.

Beyond this file, the project needs Glide, Parceler and androidx core on the classpath. Whatever class the school item is must carry Parceler's annotation so that Parcels.wrap accepts it. I will also search for any remaining uses of the old helper names so they can go once nothing calls them.

A test should pin down four things. First, the starter's bundle round-trips a school item through wrap and unwrap under "ARG_SCHOOL_PROFILE". Second, launching with no extras throws IllegalArgumentException, and launching with extras but no item throws NullPointerException. Third, rows of type 1, 2 and 3 get the cyan colour while other rows stay black. Fourth, the avatar request only happens when the URL is non-empty. A simple launch check should also confirm that every bound view is non-null and that tapping imgBack finishes the activity.